ToolbarFragment, the base for AddDeliveryAddressFragment, wires up dependency injection through types and helpers with unclear short names: an interface `t.a.b.b`, a manager `t.a.a.c.c.e_2`, a context wrapper `t.a.a.c.c.g`, and static helpers on `s.p.a.a`. This makes the class hard to read and to check against the Hilt and AndroidX APIs it is meant to follow. It should use those libraries' public types and methods under their real names, with the same injection behaviour. The same cleanup is needed across the sibling fragment base classes so they stay consistent.

Right now ToolbarFragment implements `t.a.b.b` and overrides a method called `a0()`. That method lazily creates a `t.a.a.c.c.e_2` using double-checked locking on the volatile `componentManager` field and `componentLock`, then returns that manager's own `a0()`. `inject()` wraps the context in `t.a.a.c.c.g`, then casts the result of `a0()` to AddDeliveryAddressFragmentInjector and injects `this` as AddDeliveryAddressFragment. `onGetLayoutInflater` wraps its inflater context the same way. `getDefaultViewModelProviderFactory` returns an `r.t.l0.b` built by `s.p.a.a.N(this)`. `onAttach` passes a condition to `s.p.a.a.n`, together with a message about Hilt fragments not being retained.

The code's shape, the error message and that comment all match Hilt's fragment plumbing. So I map each name to its Hilt or AndroidX counterpart. The interface becomes `GeneratedComponentManager<Object>`, so `a0()` becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`. Its static `b` becomes `findActivity`. The wrapper construction becomes `FragmentComponentManager.createContextWrapper`. The assertion becomes `Preconditions.checkState`, and the factory type becomes `ViewModelProvider.Factory`. I keep the control flow exactly as it is: the null check on `contextWrapper`, the `injected` guard, the locked re-check and the cast to AddDeliveryAddressFragment all stay.

The one spot that is more than a rename is the ViewModel factory. It is unclear what `s.p.a.a.N(this)` does with only the fragment as input. Hilt's `DefaultViewModelFactories.getFragmentFactory` takes the fragment plus a delegate factory. The natural delegate is `super.getDefaultViewModelProviderFactory()`, so non-Hilt ViewModels still resolve through the normal AndroidX default. I prefer this to inventing a custom factory or returning the super factory directly. The first would drift from what the library expects. The second would lose Hilt ViewModel support.

Some edge cases stay as they are and are worth keeping in mind. The cast in `inject()` still throws ClassCastException for any subclass other than AddDeliveryAddressFragment, as the class comment says. The `onAttach` check still lets a null wrapper through, and otherwise requires the wrapper's activity to be the one passed in. The double-checked creation still relies on the field being volatile. Outside this class, BaseFragment, OrderPlacedFragmentBase, BaseSearchFragment and the other base classes need the same treatment so every fragment uses one set of types. I also still need to check that AddDeliveryAddressFragmentInjector and the other injector interfaces are implemented by whatever component `generatedComponent()` returns.

A test should pin down a few things. Repeated calls to `generatedComponent()` return the same component. `inject()` runs injection only once even if called again. Attaching a second time with a different activity fails with the "onAttach called multiple times" message. The inflater from `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory()` returns a usable factory that can still create a plain, non-Hilt ViewModel.